The app code still calls the old `StringUtil` helper for empty-string checks. Other files in the same util package already use `StringHelper`. The wanted outcome is that these callers rely on a single string helper, with the same empty checks as before, so the util package has one consistent API.

In UploadDialogActivity the force-update branch calls `StringUtil.isNotEmpty(isForceUpdate)` and then `isForceUpdate.equals("true")`. `isUploadDialog2(view)` runs only when both hold; otherwise the else branch runs. The same `isNotEmpty` guard shows up in the receiver, the callbacks, ScanActivity, SettingActivity and elsewhere, so the switch has to cover all of them together. Some files already import `StringHelper` next to `StringUtil`. I am switching the import and the call, not rewriting the condition. A rewrite such as `"true".equals(isForceUpdate)` would change more than the task asks.

The one thing to confirm is that `StringHelper.isNotEmpty` treats null and "" the way `StringUtil.isNotEmpty` did. That matters because a null `isForceUpdate` must still land in the else branch without throwing. A test should pin down three cases: null, empty and "false" all take the normal dialog path, and only "true" shows the forced dialog. The other callers that still reference `StringUtil` need a look as well.